Opening the context menu in the generic report table with no row selected throws an exception instead of showing a menu. When the table is sorted or filtered, the menu acts on the wrong item. Right-clicking should never fail, and the menu should always refer to the row the user sees selected.

Right now initPopup takes m_table.getSelectedRow() and hands it straight to m_model.getSelectable. With no selection that index is -1, and the list lookup inside the model throws. There is a second problem too. getSelectedRow returns a view index, while m_model is indexed in model order. Once the table is sorted or filtered through a wrapper model, the two orders differ, and the popup is built for whichever item sits at that position in the underlying list.

My plan is to return early when the view row is negative, so an empty selection just adds no items. I considered guarding inside getSelectable, but that would hide misuse elsewhere. For the valid case I'll map the view row back through TableModelWrapperUtils.getActualRowAt against m_table.getModel(), which should unwrap any sort or filter layers down to the actual row. A test should check two things: no exception with an empty selection, and the correct Selectable after the table has been sorted.